The folder table class carries the opaque name AppContext3. That name says nothing about its job as the concrete folder schema, so code that builds folder records and relations is hard to read. It should get a name that describes it, with every reference updated and behaviour left exactly as it is.

AppContext3 is a final subclass of FolderSchema. Each instance it constructs publishes itself as the static instance. AppDatabase builds it as folderTable. BaseFolder hands it to the Record constructor and casts the table back to FolderSchema. It also uses it to find the id column when it walks children, and to build the ForeignKeyRef in setParentId. The relations in FolderSchema, DocumentTable and FolderVisualModeTable all point their parent or child table at AppContext3.instance. The name is unclear and does not match the field name folderTable, so I am renaming the class to FolderTable rather than adding an alias or wrapper that would leave two names for one thing.

This is a pure rename. Every static instance reference and the declared type in AppDatabase have to move together, or the build breaks. I will also update the comment in AppDatabase. The cast in BaseFolder still holds, because the renamed class still extends FolderSchema. Any other uses of AppContext3 elsewhere in the project still need a search. A test should confirm that the folder relations still resolve to the same table instance and that setParentId keeps working.